BLButton's isEnabled and ZNode's getRectOnTexture are public only so that tests can call them; no game code needs them. The public API of the button and node classes should be trimmed, and the level-lock and press tests should keep checking the same state.

In LevelsTest, the unlock check asks buttons.get(1).isEnabled() and buttons.get(2).isEnabled() to confirm that level 2 is open and level 3 is still locked. MenusTest uses the same accessor, and EngineTest reads getRectOnTexture. These getters only return the private fields enabled and rectOnTexture, so the public surface exists only for tests. Making them package-private would not help, because the tests sit in other packages. The tests already use the reflective helper GameHost.field, for example to read the menu's levelButtons list. So I will drop the getters and read the fields the same way, using a typed call GameHost.<Boolean>field(button, "enabled").

The assertions have to stay the same: button 1 enabled, button 2 disabled, then maxAvelibleLevelNumber equal to 2 after a reload. One drawback is that the field names are now strings. If enabled or rectOnTexture is renamed, these tests will fail with a reflection error rather than a compile error. I should also check that GameHost.field searches superclasses, because rectOnTexture is declared on ZNode and not on BLButton.